Subscribe-settings refresh events are posted and matched on EventBus using the bare integer 23. Nothing documents what it means, and the senders and the receiver can drift apart silently. Give this event one named, shared identity so its meaning is clear and stays in sync.

Today the two checkUserInfo callbacks in SubscribeEmailActivity each call EventBus.getDefault().post(23) after updateBindState(). PushSettingCallback.onSuccess posts the same 23. SubscribeSetDetailActivity tests event == 23 to call loadPushStatus(). The literal is the only thing tying these together. A typo, or a second feature that happens to reuse 23, would break or hijack the refresh with no compiler help. I'll point every site at one constant in JalmeRelContants.Event and call it SUBSCRIBE_SETTING_UPDATE. That class is probably already the shared home for such values, so a new enum or event class isn't worth the churn for one int.

The constant must keep the value 23, or anything else still posting or matching the raw number stops working. Posting a compile-time int still autoboxes to Integer, so delivery is unchanged. Other bare 23 uses may exist in the project and still need a search. A test should check that posting the constant still triggers loadPushStatus in the detail screen.